The system health status card always looks healthy. When the health check succeeds, the response-time pill is green and the status row shows a green check mark, even when the service reports it is unavailable. The card should show an error look in that case, so users are not misled about the system's state.

In SystemHealthStatusCard, the UiState.Success branch shows SemanticStatusPill with a fixed BadgeTone.SUCCESS. The status row below it uses a hard-coded Icons.Outlined.CheckCircle tinted StatusHealthyGreen. So a successful fetch always renders as healthy, even when the payload says the system is down. The fix is to base the visuals on an availability flag, isAvailable, probably read from state.data. Then the pill tone becomes ERROR when the system is down, and the icon becomes Icons.Outlined.ErrorOutline. The tint should come from an indicatorColor that I compute once alongside isAvailable, so the icon and any other indicator stay consistent without repeating the colour choice.

I need to make sure isAvailable and indicatorColor are defined where both spots can reach them, and that ErrorOutline is imported. The row's text probably also needs checking so it does not still claim the system is healthy. A UI test should cover both availability cases and check the pill tone and the icon for each.